The view and resource helper used across the app lives in a package named as if it were Play Core's app-update library, and its methods have single-letter names like `q` and `E`. That makes calls such as the UV chart footer's spacing and weightSum hard to read. It should move into our own util package, with descriptive method names, and behave exactly as before.

Today `UVChartFooter` imports `c_2` from the `com.google.android.play.core.appupdate` package. In the label loop it calls `c_2.q(context, 3)` to turn 3 dp into whole pixels for the spacing on each side of a cell. In `init` it calls `c_2.E(context)` to get the starting weightSum, the same count `UVView` uses as its item cap. Neither name says what it does, and the package wrongly suggests the helper is a library class. I'm moving the object to `co.sytalia.windylite.util` as `ViewHelpers` and renaming methods by meaning: `dpToPx` for `q` and `dayColumnCount` for `E`. Other renames cover `B`, `G` and `K`. Some methods, such as the duplicate `getColor` wrappers, `r`, `x`, `p` and `w`, are dropped from the object; the callers that still use them need a look.

This file only needs the import swapped and the two call sites renamed. I'm also updating the `init` comment so it names `dayColumnCount` and no longer refers to `c_2.E`. Callers elsewhere, including `UVView`, `AirQualityView`, `GeomagneticForecastView`, `LegendView`, `TitledForecastWidget` and `HealthMainScreenWidget`, get the same swap, so nothing should reference `c_2`. The bodies stay the same: rounding via `applyDimension` and a fixed 6. A test should pin down that the footer's starting weightSum equals `dayColumnCount` and matches `UVView`'s `maxItemsCount`, and that `dpToPx` rounds the same as before.